The verification code view reads its XML attributes by bare numeric positions in the styleable array, such as index 1 for the max length and 0 for the cursor color. Those positions depend on the order of the attribute declarations, so reordering or adding an attribute would silently mix up settings like cell count, colors, backgrounds, spacing and text size. Attribute reading should follow the declared attribute names so it stays correct when the declarations change. The underscore-prefixed local in the fade animation should also get a normal name.

In the constructor, after obtaining the TypedArray for R.styleable.VerificationCodeView, the code calls getInt(1, 6) for maxLength, getColor(0, Color.BLUE) for cursorColor, getColor(3, Color.WHITE) for numberColor, getDrawable(2) and getDrawable(4) for the two backgrounds, getDimensionPixelSize(6, 10) for spacing and getDimension(5, 20) for size. The comment admits these are positions in the styleable array. The build tool generates constants like R.styleable.VerificationCodeView_vcv_maxLength for exactly this purpose, and they follow the attribute order automatically. So the fix is to replace every literal with its generated constant and keep the defaults as they are. I am not writing my own index constants or a lookup table, because that would still go stale when the attrs file changes.

The thing to watch is matching each field to the right constant. The literals only tell me which attribute is meant if their order matches the declaration. That is why I go by the field names: maxLength, cursorColor, numberColor, numberBackground, numberFocusedBackground, numberSpacing and numberSize each map to the vcv_ attribute with the same name. I should check that the declared names exist with the vcv_ prefix, or the code won't compile. The positional comment goes away, but I keep the note that maxLength controls both the cell count and the input cap. The RoundView drawable uses the same positional pattern and gets the same treatment.

Separately, the animator listener names its alpha local _alpha. I rename it to alpha. The behavior stays the same: the 1..0 fraction times 255, cast to int. A test should inflate the view from XML with distinct values for every attribute and assert that each field gets its own value, and that the defaults apply when attributes are missing.